The names of the home list's display fields are misleading. On SectionItem, the main header text is called `label` and the secondary text is called `value`, even though the header view binds them to a title view and a subheader view. On Reminder, the field `labelStyle` holds a style resource that is applied as the text appearance of the reminder's title, not of its due label. This makes the adapters and the list builders hard to read. The fields should have names that say what they display, across every place that fills or reads them, and the app's behaviour should not change.

Today HomeListFragment builds a flat list of SectionItem headers and reminder items. For each header it sets `section.label` to a month or day string, or to "this month" when the month difference is zero and the header contains "20". It puts a relative duration in `section.value`, built from the plural resources for years, year-months, months, next month or months in the past. Today's reminders get `reminder.labelStyle = R.style.TodayItem_Bold`. GroupedListAdapter binds `label` to `titleView` and `value` to `subheaderView`, and both adapters call `titleText.setTextAppearance(reminder.labelStyle)`. The Reminder class comment also mentions `labelStyle`.

The cause is just naming. "label" and "value" sound like a key-value pair, but they are a title and a subtitle. "labelStyle" sits right next to `dueLabel`, so it reads as if it styles the due label, yet it styles the title text. I'll rename SectionItem's fields to `title` and `subtitle` to match the views they feed. I'll rename Reminder's field to `titleAppearance`, because it is passed to setTextAppearance on the title. Another option would be to leave the fields alone and add comments, but then every call site would still read wrong, so a straight rename is cleaner. All of these are plain public fields, so the compiler will find every place I miss.

Nothing else should change. The branches for totalMonths greater than 12, equal to 12, greater than 1, equal to 1 and below 0 stay as they are, and so does the rule that adds 12 to the months when the remaining month count goes negative. Only the field being assigned gets a new name. The other header path, which creates a section when `header` differs from `lastHeader`, needs the same rename. DataSource also sets the bold style when `diffDays == 0L`. ReminderListAdapter and GroupedListAdapter read the fields, and the Reminder class comment names the field, so all of these need updating. I should also search the rest of the project for other readers of the old names, since SectionItem's own declaration has to change as well.

Tests only need to show that behaviour is the same. Reminders due today still get TodayItem_Bold as their title appearance, and other reminders keep the default value. A section whose reminder is more than 12 months out still gets a years-and-months subtitle, and a section in the current month still gets the "this month" title.